The welcome screen's image pages must not crash the app when one of them is torn down before its view is ever built, for example when the host activity is destroyed early. That lifecycle path has no coverage today, so any cleanup that assumes a view exists could break it silently. We want a regression check that such a page closes cleanly.

The welcome tests exercise the pager and the settings service, but never a lone image page in an unusual lifecycle. Views are not guaranteed to exist when a fragment is destroyed, and a page that frees its image or layout during teardown would probably throw if it assumed one. PageFragment's destroy callbacks still need a look to see how they handle a missing view, but the behaviour I want to pin down is plain: destroy without a view must not throw. I am not touching production code here; I am adding a guard that fails if that path regresses.

Rather than drive the full welcome activity, I host the page in a bare FragmentActivity built with Robolectric and only created, not started or resumed. I add PageFragment.getInstance with a simple drawable such as R.drawable.circle through commitNow, so the fragment is attached at once, probably before any view is inflated, and then destroy the controller. The test needs no assertion: the lifecycle completing without an exception is the check. It needs ActivityController, FragmentActivity and PageFragment imported.